The big cannon bar's refill code reads as if it counts shots fired, but the number passed to its update is probably elapsed time in milliseconds, and the bar refills over time. The misleading names make the refill timing hard to reason about and tune. Rename them to describe time, with no change in behaviour.

Today `BigCannonBar.update(int shots)` passes its argument to `super.update`. While `value` is below `maxValue`, it adds the argument to `shotCounter`. Once `shotsPerCannon` (500) is less than or equal to the counter, it resets the counter to zero and calls `setValue(value + cannonStep)`. Nothing in that logic depends on shots. The argument is probably the frame's elapsed milliseconds, the same thing `EnergyBar.update` receives, which I still want to confirm. So the names, not the arithmetic, are wrong. That makes this a pure rename: the parameter becomes `ms`, the accumulator becomes `elapsedMs`, and the threshold becomes `refillMs`.

I keep the 500 value, the `<=` comparison, the reset to zero and the maxed-out guard exactly as they are, so gameplay doesn't shift. The fields are private, so no other code should need editing. A test should pin the unchanged behaviour. Updates totalling just under 500 add nothing. Reaching 500 adds one `cannonStep`. No bonus accrues while the bar sits at `maxValue`.